TaskEvent marks its optional fields with an annotation whose name says nothing. `@H`, imported from `e.b`, sits on the nullable getters, the constructor parameters and the builder setters. Readers and tools cannot easily tell that these values may be null, and null-checking in the IDE and lint does not pick it up. The class should state nullability with the standard AndroidX annotation, as the related event classes are moving to do. This keeps the tracking event code readable and lets nullability checks work as expected, with no change in behaviour.

TaskEvent currently imports `H` from `e.b` and puts `@H` on every optional value. That covers the overridden getters getDirection, getOperation, getSessionId, status, type, getDetails and getParams. It also covers the seven nullable constructor parameters (params, type, status, operationType, operationDirection, sessionId, details) and the builder setters setDetails, setParams and setSessionId. From its placement, `@H` plainly means "may be null", but the name itself is unclear and no tooling knows it as a nullability marker. PageEvent, EncodedEvent and other classes around the project carry the same kind of opaque annotations, and they are moving to `androidx.annotation.Nullable` / `NonNull` at the same time.

I will do a direct one-for-one swap. Every `@H` becomes `@Nullable`, and the import becomes `androidx.annotation.Nullable`. I will not try to infer stricter contracts here, for example marking eventId, commonParams or action `@NonNull`. That would change what callers are told and deserves its own review. The annotations have no runtime effect, so field assignments, builder returns and getter bodies stay exactly as they are. One thing to check is the overridden methods in BehaviorEvent and its builder interface. If the parent still declares `@H`, the nullability contracts should agree, so the supertype probably needs the same swap. Any other remaining uses of `e.b.H` in the package should be converted too, so the old annotation can eventually go. The module also needs the androidx annotation artifact on its classpath, which it probably already has, since sibling files import it as well.

No behavioural test is really needed. What matters is that the class still compiles, that builders still produce events whose getters return null for unset optional fields, and that lint treats those getters as nullable.